The island state declarations use parameter names that misdescribe what is passed. The dimension given to each island and prop is labelled a width, but the layout treats it as a height. The prop resource is labelled an image, but it is a string resource pointing at a Lottie animation. The prop list is called clickable even though clickability is not what defines it, and the prop's placement is called an offset when it is an absolute position. Please rename these so the island setup reads truthfully and the next person sizing or placing an island is not misled.

The island set state builds its left, right and top columns from `Element` entries. Each entry wraps a `GarriLiaIslandState` that takes a drawable, a dp value and, for some islands, a list of `GarriLiaIslandPropState`. Each prop takes a resource from `StringResources`, a dp value from `AppDimens`, and an `Offset` built from X and Y constants. Today those arguments are named `imageRes`, `width`, `clickableProps`, `imageRes`, `width` and `offset`. Several of these names are wrong.

The prop "image" is a string resource such as `StringResources.leftIslandFirstProp` or `StringResources.sharedIslandProp`, and it names a Lottie animation, not an image. The dp value given to islands (386, 639, 274, 866) is used as a height, so calling it `width` invites wrong edits when someone tunes the layout. `clickableProps` describes one behaviour rather than what the list holds. `offset` suggests a shift relative to something, while the X/Y pair places the prop at a point on the island. My plan is to make the names say what the values are: `imageId` for the island drawable, `height` for both island and prop sizes, `props` for the list, `lottieResId` for the prop resource, and `position` for the placement.

I considered leaving the parameters alone and adding KDoc, but the call sites are where people read and edit these values, and named arguments make the names themselves the documentation. Another option is to change the layout so the value really is a width. That would change rendering for every island, and the values were probably tuned as heights, so I would rather rename than change behaviour. This is a pure rename. Every argument value stays the same, including the two islands that carry no props, so nothing should render differently.

Because these are named arguments, the state class declarations have to change with this file. That means the `GarriLiaIslandState` and `GarriLiaIslandPropState` constructors, plus every composable that reads `imageRes`, `width`, `clickableProps` or `offset` from them. I still need to search the project for other constructions of these classes, such as previews or tests, since any caller using the old names will stop compiling. The compiler will catch those, which makes the rename low risk.

One loose end remains. The `AppDimens` constants passed as the prop height are still named `leftIslandPropWidth`, `rightIslandPropWidth` and `topIslandPropWidth`. After the rename they read as a width being passed into a height, which is the kind of mismatch I am trying to remove. Renaming those constants touches another file and may be used elsewhere, so I need to check their other uses before deciding whether to fix them in the same change. The X/Y position constants already fit the new `position` name.

For tests, I would pin down that the island set still yields the same structure: the same number of elements per column, the same drawables, the same dp heights, and the same prop resources and positions. A snapshot or screenshot test of the island screen would confirm the layout is unchanged. A simple unit test on the built state could assert, for example, that the top island has height 866.dp and one prop using `sharedIslandProp` at `Offset(topIslandPropX, topIslandPropY)`.